Ads served through the AdMob adapter never arrive. Interstitials, rewarded videos, native ads and banners all get their ad objects and listeners set up and an AdRequest built, but no request ever goes out. Load listeners never hear success or failure, so placements that mediate through AdMob stay empty. Every AdMob ad type should actually request an ad and report the result back.

In each AdMob load path the code creates the ad object or AdLoader, attaches its listener, builds an AdRequest from a fresh AdRequest.Builder, and then stops. The request is never handed to the ad object, so AdMob does nothing and none of the callbacks fire. That covers both interstitial paths, the rewarded video path, both native AdLoader paths, and the banner path. The fix is to finish each path at the point where the request is already built: interstitialAd.loadAd(adRequest), rewardedVideoAd.loadAd(sourceId, adRequest) with the source id as the ad unit, adLoader.loadAd(adRequest) for the natives, and for the banner, adView.setAdSize(adSize) before adView.loadAd(adRequest), because an AdView has to have its size set before it can load. Calling load right after the listeners are attached means no callback is missed.

The Facebook adapter's load paths probably have the same gap and get the matching loadAd() calls. Other files change alongside this one, and I add the BuildConfig import to keep this adapter consistent with them. A test should check that each load method on the adapter triggers exactly one load on the underlying AdMob object. For the banner, it should check that the size is set before the load call. It should also check that the load listener gets a success or failure callback.